The bonus history screen no longer matches the APIs it depends on. The toolbar base class now wants toolbar components from a function and the layout id from a property. The view model exposes loading and history through getter functions. The list adapter's empty-state view and item-child click handling now go by descriptive names in place of the old single-letter calls. Bring this fragment in line with those contracts so it builds again and behaves as before. It should still show the back button and title, the empty view, the loader state and the row click handling.

Right now BonusHistoryFragment declares toolbarComponents as an overridden property with a getter and layout id through getLayoutId(). It observes viewModel.loading and viewModel.history as properties. It drives the adapter through E(view) for the empty view, f(id, listener) for the child click on R.id.uH, and F(boolean) to toggle the empty state. The sibling fragments (BonusFragment, PinFragment, ManagePasswordFragment) are moving the same way. They now use getToolbarComponents(), layoutId as a property, getLoading()/getHistory(), stateView, isStateViewEnable and addOnItemChildClickListener. So this fragment's overrides and calls probably no longer resolve against the shared ToolbarFragment, view model and adapter. The fix is to match those contracts exactly rather than keep a local shim.

I keep the behaviour the same. The toolbar array is still built on every call with requireActivity(), so the attachment caveat in the KDoc still holds for the function form. layoutId keeps returning R.layout.d4. The observers stay bound to viewLifecycleOwner. The empty view keeps its MATCH_PARENT layout params before it is assigned as stateView. submitHistory still submits the list and then enables the state view only when the list is empty. I could write adapter.setStateView(...) or wrap it differently, but the property form is what BonusFragment uses, so I follow that for consistency.

Other files that subclass ToolbarFragment or use this adapter or view model probably need the same renames, and I still need to check them. A test should pin down three things. An empty history list turns isStateViewEnable on and a non-empty list turns it off. Loading values reach applyLoaderState. A click on R.id.uH still reaches onItemClick. The toolbar should still show Back tinted H1 and the F7 title in the center.